The legacy loyalty details screen still reaches the cart through an outdated cart-manager accessor. This is inconsistent with the other loyalty screens, which now work against the primary cart. Applying or clearing loyalty reward discounts should act on the same primary cart the rest of the app uses.

In this activity, the reward-discount handler builds an order-level discount with method type None, adds it to the cart and then calls onRefreshNeeded. startSessionTimer fetches the cart's discounts and removes every one whose CartDiscount reports isLoyaltyReward. Both paths go through PrimaryCartManager.getCart(), while sibling screens such as the user-not-found activity address PrimaryCartManager.getPrimaryCart(). I want this screen to hit the same accessor so every loyalty flow adds and purges rewards on one cart. The simplest fix is to swap the accessor at each call site, not wrap it or add a local helper.

startSessionTimer removes objects while iterating the list from getDiscounts(), which is only fine if that returns a copy. The confirmation activity carries a comment saying the same, so I probably need to confirm the copy behaviour for the primary cart. A test should check that an applied reward lands on the primary cart and that startSessionTimer strips only loyalty-reward discounts from it.